When a field inside a tab (for example the title field on the publish-listing screen) has focus, pressing Back does not bring up the host's quit confirmation, so the user never sees the Annuler/Quitter prompt. Back should reach the tab host's own key handling whichever tab view holds focus.

ScrollableTabActivity is an ActivityGroup, and the tab contents are views from child activities placed in its window. Key events travel from the decor view to the focused view, and probably on to the child activity that owns that view. The host's onKeyDown, where the confirm-before-quit logic likely sits, is therefore skipped when focus is inside a tab. The current test calls host.onKeyDown directly, which hides the problem. I could fix this in every child activity, but that ties each tab to host behaviour. Instead I override dispatchKeyEvent in the host. For KEYCODE_BACK I dispatch the event straight to the activity itself, using event.dispatch with the decor view's KeyDispatcherState so that down/up tracking still works. Every other key goes through super, so typing in fields is unchanged.

The test should send both ACTION_DOWN and ACTION_UP through the decor view while editTitre has focus. It should check that the dialog appears, that Annuler leaves both the host and PublierLogementActivity running, and that Quitter finishes the host.